The feed screen never loads the next page of posts when the user scrolls to the bottom. The infinite-scroll listener reads its scroll position through unclear layout-manager calls. Scrolling near the end of the list should fetch and append the next page.

Right now `onScrolled` reads three numbers from `layoutManager` through `y()`, `I()` and `k1()`. It is unclear what these calls are, and they are probably not the layout manager's public API, so the paging check either fails to build or runs on meaningless numbers. The fix is to call what the check actually needs: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The condition itself stays as it is. Visible count plus first visible position at or above the total item count is the usual "reached the end" test. The local name `lastVisibleItem` is misleading, because it holds the first visible position.

The `lastVisibleItem >= 0` guard still matters, since the first position is -1 when nothing is laid out. The `loading` flag still stops the check from firing again on every scroll. I need to confirm that the field's declared type is a linear layout manager, because `findFirstVisibleItemPosition` lives there.

A Robolectric test should pin the behaviour down. After the guest login it should expect 8 items. Scrolling to position 7 should page in the rest, for 10 items in total. A refresh should bring the list back to 8.